Quote updates fail when the row list passed in for a quote request contains rows without a stock code. Those rows are left out of the request, but replies are still matched against the full list by position, so the update can be dropped or written to the wrong rows. Rows with a code should get their prices and percent change filled in correctly even when blank rows are mixed in. Separately, percent changes below 1 show without a leading zero (".5%"); they should read "0.5%".

The request method stores the caller's entire list in `data` and builds the request string from it. Rows whose code from 2120 is empty are skipped with `continue`, yet `requestHQAddMarket` still receives `hqDataList.size()` as the row count. On the reply side, `receive` matches reply entries to rows in `data` by position. It drops the reply unless the price and amount arrays have exactly one entry per row. Since the server probably answers only for the codes it was sent, one blank row makes the sizes disagree and the whole update is discarded. If the counts happen to line up another way, values land on the wrong rows.

The fix is to make `data` hold only the rows that are actually requested, in request order. I start `data` as a new empty list and add each row with a non-empty code as it is appended to the request string. Then I pass `data.size()` as the row count. The rows are the caller's own objects, so anything `receive` writes into them still reaches the caller, even though the list itself is no longer the caller's. Reindexing in `receive` to skip blank rows is the other option, but it would repeat the skip logic in a second place.

There is one edge case. If every row has an empty code, `data` ends up empty and `requestHQAddMarket` gets an empty buffer and 0. How that path behaves still needs a look. The comments on the row count and on list ownership need updating to match.

The second fix is the format pattern: "#.0" prints ".5", while "0.0" prints "0.5". Tests should cover a list with a blank row in the middle, checking that the right rows get the right values, and a 10.05-against-10 case producing "0.5%".